Version and device helpers are currently spread across a money-formatting utility and a string of thin alias methods, so the update check in AppUpdatePresenter reads version data from a class named for currency formatting. It also looks up the ignored-update preference through an alias key name. The app should get version and device details from one obvious device utility and use the ignored-version key directly. That makes the update logic easier to follow and removes duplicate wrappers.

Right now the update check compares `update.versionCode` against `MoneyFormatter.getVersionCode(activity)`. That is a wrapper around `getAppVersionCode`, which reads `PackageInfo` and returns 0 on failure. For automatic checks, the presenter skips the update dialog when `AttendanceHelper.getInt` under `getVersionKey()` equals the offered code and `silent` is false. `getVersionKey()` just returns `getIgnoreKey()`, so the stored value is the same. I'm replacing the call with `getIgnoreKey()` so it says what it means, and taking version data from `DeviceUtils.getVersionCode`. That lets the presenter drop its `MoneyFormatter` import.

One thing still needs a look: whether `DeviceUtils.getVersionCode` falls back to 0 on a missing package, the same way the old helper did. Otherwise the `>` comparison could behave differently. The other callers have to move at the same time so the aliases can be deleted: FeedBackActivity, MeFragment and AttendancePresenter. A test should pin down three cases. A higher server code offers the update. An equal code does not. An ignored code is suppressed only on non-silent checks.